The POI dialogs each reach shared state and POI data through differently named members. One POI type has `getPosition`, another `getLatLng`, another `getCoordinates`, and ids come from either `getId` or `getPoiId`. Selections live under unrelated field names, and each dialog overrides a differently named helper hook. The cam dialog's factory is even called `clearAll`, which suggests it resets something, when it only creates an instance.

I want one consistent vocabulary across the cam, pollution, weather and station dialogs and their shared types. Code that handles different POI kinds should read the same way, and the misleading names should go. Behaviour must not change.

Right now CamDialog takes its cam from `SimplePoi.getInstance().camSelection.selected` when the activity is created. It sets the dialog title from `cam.name` and checks for an existing bookmark with `db.fetchCamBookmark(cam.getId())`. The map button stores a `LabeledPoint` built from `cam.getPosition()` and then reselects the cam before starting CamMapActivity. The bookmark button reads the id, name, url and position from the cam.

None of this is wrong in itself. The trouble is that the sibling dialogs do the same jobs under other names. PollutionDialogFactory reads `appState.selected` and `getLatLng`, WeatherDialog uses `getCoordinates`, and DialogFactory uses `getLatLng` together with a hook called `onOptionSelected`. The static `clearAll` on CamDialog only returns a bare `new CamDialog()`, so its name misdescribes it.

I'm aligning everything on one set of names. Location getters become `getLocation`, ids become `getPoiId`, and the selection holders are named after the POI kind: `cams` for cams, `hazards` in place of the oddly named `appState` holder. The `PoiActionHelper` hook becomes `onLocationSelected` in every dialog. The `LabeledPoint` field read by DialogFactory becomes `position`. City service entries are read through `findParam(...).value` instead of `getSection(...).query`. The factory becomes `newInstance`, the usual fragment idiom.

I considered adding aliases and keeping the old names. I'm doing a straight rename instead, because keeping both would preserve exactly the inconsistency this work is meant to remove. The catch is that every caller of the renamed members has to move at the same time. That covers all writers of the cam selection, the map activities that read it back, and any caller of `clearAll`. Those still need a look across the project.

In the cam dialog's `DrawableLoadTask` override, `onStart` changes from protected to public. I expect the base task's hook to become public as part of the same cleanup. If it does, leaving the override protected would narrow its access and fail to compile. Widening it now is harmless either way.

The header comment and the inline comments that mention the selection path should be updated with the code, so they don't point at names that no longer exist.

Behaviour must stay identical. The title still comes from `cam.name`. The bookmark check still asks `fetchCamBookmark` with the cam's id. The map button still writes the position and name before launching.

The main risk is a mismatch between writer and reader of the shared selection. If a caller stored the cam somewhere other than `cams.selected`, the dialog would read a stale or null value, and `cam.name` would fail at once.

A test should open the cam dialog after storing a cam in `SimplePoi.getInstance().cams.selected` and check three things:
- the title matches the cam's name;
- the bookmark button's state follows whether a bookmark exists for `getPoiId`;
- after the map button is pressed, `AppSettings.currentPosition` holds the cam's location and name.

A similar check of the hazards selection for the pollution dialog would pin down the other renamed holder.